The news-loading methods in NewsModel name their parameters type, offset, actype, ui_type, tags, key and sort. These names no longer say what the values mean to the news API, which takes a category code, a hot flag, a gid and a page number with page size. Callers cannot tell what to pass. The parameter names and doc comments should match what the API expects.

Both getNewInfo and getNewsInfoByCategory pass their arguments in order to the matching Api.getDefault() call, then share the same scheduler setup and Observer<NewsInfoBean> handling. The trouble is only the naming. In getNewInfo, "offset" and "actype" read like a cursor and an activity type, but the values the API takes are a hot flag and a page number. In getNewsInfoByCategory, "tags", "key" and "sort" do not match gid, code and hot. The Javadoc also says "sort is an Integer", which keeps the wrong term alive. I am renaming to code, hot, page, pageSize, and gid where it applies, and I am updating the comment to speak of hot.

I am not reordering or retyping anything. Arguments pass by position and the Java types stay the same, so every caller still compiles and sends the same values. hot in the category method stays a nullable Integer and still reaches the API as given, null included, as the comment says. No other file needs to change. Still, I should check that the Api interface's parameter names or annotations agree with the new order. A test only needs to confirm that each argument reaches the API in the same position as before.